CrossedTextView draws its strike-through line in the wrong place when the text is left- or start-aligned. It is shifted toward the middle as if the text were centered. The line should start at the text's real left edge for left/start gravity. Centered and end/right alignment should keep working as they do now.

The offset for the crossing line comes from a `when` on `gravity`. End and right are tested first. The center branches then test `(gravity and Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL` and the same pattern with `Gravity.CENTER`. That is only a single-bit check. `LEFT` is 0x03 and `START` is 0x00800003, both of which contain the `CENTER_HORIZONTAL` bit 0x01, so left-aligned text falls into the center branch and gets `(width - w) / 2` instead of 0. `CENTER` behaves the same way, since its horizontal part is that same bit.

The fix is to mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare for equality, so only a true horizontal-center value matches. The mask cannot be applied to the end/right checks without also handling the relative flag, so I keep those as they are. After masking, the `CENTER` comparison can probably never be true, because `CENTER` carries a vertical bit. Plain `CENTER` still reaches the first center branch through its horizontal bits. Tests should check that LEFT and START give offset 0, that CENTER_HORIZONTAL and CENTER give the centered offset, and that END and RIGHT are unchanged.